The library tree's groups need to be fully manageable from the tree: making a new group, renaming it, giving it a colour, moving it under another group (also by dragging), and removing it. Right-clicking an ordinary group should offer the normal set of group actions. Removing a group that holds tracks must ask first and do nothing on "No". The current session's play history must never be removable, although older sessions can be. Every operation has to persist, so the database ends up holding the same title, parent and colour the tree shows. Automated tests should cover all of this.

The library panel test class already has a small static `find` helper that walks a container for a component of a given class. Nothing in it lets a test act on the tree the way a user does, or check what reached the database. I want the group workflow driven through the real context menu and dialogs, so I am adding package-visible static helpers here. A separate groups test can then reuse them instead of copying them.

`row` looks up a tree row by the node's display text and returns -1 when it finds none. Tests can use it both to locate a node and to assert that a node has appeared or gone. `treeMenu` dispatches a genuine right-button MOUSE_PRESSED, flagged as a popup trigger, inside that row's bounds. That runs the tree's own listener, which chooses the menu state, rather than bypassing it. It then takes the shared context menu instance, gets the item by id through `MenuManager`, and hides the popup. It clicks the item only if the item is enabled, and it does so with `invokeLater`, because many of these actions open modal dialogs that would otherwise block the EDT call. Returning the item lets a test assert that "remove" is disabled for the primary playlist. One edge case: calling it for a row that isn't visible passes -1 to `getRowBounds`, which probably returns null and fails, so callers have to expand parents first. `answer` fills the dialog's text field, presses OK, and waits until the dialog closes.

`stored` reads `FA_GROUP` directly and returns title, parent_id and colour joined by bars, or null if the row is gone. The colour goes through `getObject`, so a group with no colour shows as the text "null". That makes a fresh group, a coloured group, a moved group and a deleted group easy to compare as single strings.

Alongside this, the tree gains a transfer handler so a group can be dragged onto another group. It refuses a drop onto the dragged group's own subtree and refuses a drag with no parent. Right-clicking an ordinary group applies the normal menu state, and the menu builder learns nested submenus. The test should pin down the stored parent after creation and after a move, the title and colour after rename and recolouring, that "No" keeps a non-empty group, that "Yes" removes both the node and the row, and that the primary playlist survives a direct remove call.